The chart code in BatteryInformationView imports several MPAndroidChart classes under short aliases: YAxisRenderer as t_2, Transformer as h_2, ViewPortHandler as k_2, AxisBase as a_2 and ValueFormatter as d_2. Those names tell a reader nothing. Type annotations such as `vph: k_2` and supertypes such as `object : d_2()` have to be traced back to the import block before they make sense, and that slows review and invites mistakes. The sibling chart views InverterAnalysisView and PowerReportView use the same aliases. These classes should be referred to by their real library names everywhere, with no change in chart behaviour.

Right now the file imports five charting classes under aliases. The x-axis formatters in setXAxisSet and setXAxisFormat are anonymous subclasses of d_2, which is really ValueFormatter. DashedYAxisRenderer takes k_2 and h_2 parameters and extends t_2(vph, yAxis, trans). Inside it, a local is typed as a_2 and assigned from mYAxis. All of this works. The problem is readability: each alias has to be mentally translated, and the names are unclear for no benefit I can find.

The fix is to drop the `as` clauses and use the plain class names at every use site. I considered keeping some alias where it helps, for example when two classes share a simple name. But the unaliased names YAxisRenderer, Transformer, ViewPortHandler, AxisBase and ValueFormatter don't appear to collide with anything else imported into this file. Plain imports are therefore the simplest correct form. Fully qualifying names at each use would be noisier than the import block.

The main risk is a name clash, so I still need to check the rest of the file for any local declaration or other import named Transformer, ValueFormatter or AxisBase. YAxis and XAxis were already used unaliased, so they don't change. The alias usages are the formatter supertypes, the renderer's constructor parameter types and superclass, and the yAxis local, and every one of them has to be updated. If any is missed, the build fails with an unresolved reference rather than misbehaving quietly, which makes this change forgiving. The same edit applies to InverterAnalysisView and PowerReportView. InverterAnalysisView also has a viewPortHandler local typed k_2 in its reset logic, and PowerReportView never imported AxisBase, so the import lists differ slightly between the three files.

Behaviour should not change at all. Formatter output and dashed-line drawing stay exactly the same. The test is essentially that the module compiles and the existing chart rendering is unchanged. A quick check that the formatter still produces zero-padded HH:mm labels from minute values, and blank labels for keys missing from the HashMap, would confirm that nothing resolved to a different class.